getExceptionClass in LoggingEventVO gives a wrong class name when the throwable text has a newline but no colon, for example an exception with no message followed by its stack trace. It returns the whole text, trace included, instead of just the first line, which should hold the class name.

Today getExceptionClass compares the first '\n' index with the first ':' index and takes the first line only when eolIndex > 0 and eolIndex < throwableInfo.indexOf(':'). When there is no colon, indexOf returns -1, so that comparison is always false. The method then falls through to the later handling, which the doc comment says returns the whole text when there is no colon. For something like "java.lang.NullPointerException\n\tat ..." the caller gets the entire stack trace as the "class".

I will store the colon index once and treat a missing colon (colonIndex < 0) as "newline comes first". I am not special-casing -1 in the later colon branch, because fixing the condition keeps all first-line extraction in one place. The eolIndex > 0 guard stays, so a leading newline is handled as before. Text with neither a newline nor a colon is probably still returned whole. I will update the doc comment to say "first line". Tests should cover: newline but no colon, colon before the newline, newline before a colon, and a single line with no colon.